The copy-ticket confirmation in CopyConfirmationUseCase no longer compiles. Its sheet state, ConfirmationBottomSheetState, is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The same build problem shows up in other places where Kotlin calls Java APIs. The confirmation sheet should build again and behave exactly as before: accept recreates the ticket, while reject or close clears the sheet. Rejecting with "don't show again" ticked should still record the bet count.

Today the use case builds ConfirmationBottomSheetState with named arguments: title, body, primaryButtonText, onPrimaryButton, secondaryButtonText, onSecondaryButton and onCloseCallback. Since the class is Java, Kotlin rejects those names, so I have to pass the same values by position in that same order. I'm not inventing a Kotlin wrapper or builder. Other call sites that hit the same issue are being fixed the same way with a short comment, so I'll match that. The risk with positional arguments is getting the order wrong. Both button texts are Strings and all three callbacks are lambdas, so a swap could still compile. I'll check the order against the Java constructor before relying on it.

The secondary callback currently uses an implicit `it` tested as a boolean. Coming from Java, that parameter probably arrives as an untyped or platform value. I'll give it an explicit name, dontShowAgain, typed Any?, and compare it with `== true`, so a null or non-Boolean value simply skips setBetCount. The close callback only clears bottomSheetState. The primary callback keeps logging showBetCount and calling recreateTicket. A test should confirm three things. Primary triggers showBetCount and recreateTicket without clearing the sheet. Secondary clears the sheet and calls setBetCount only when it receives true. Close only clears the sheet.